Several Compose screens import symbols under aliases like FenriVex for the theme, which hides what is really being called and makes code hard to search and read. The screens should refer to the theme, top bars, snackbar state and other imports by their real names, with no change in behaviour.

In CustomerManagementActivity, the setContent block wraps the hiltViewModel call and b_2.a(vm) in FenriVex. FenriVex is only an import alias for theme.AppTheme. Anyone reading that block, or searching the project for AppTheme usages, misses this call site. The same kind of aliasing shows up in the sibling screens: EKycActivity uses kycGraph, RemoteConfigResolver and SnackbarState, and the history detail code uses Record, appColors and appSpacing. So I'm treating this as one consistent cleanup and not a fix to a single file.

Here I drop the alias from the theme.AppTheme import and call AppTheme directly. An alias does not change what the compiler resolves, so behaviour stays the same. Before the rename I need to make sure nothing else in this file is already named AppTheme, so the bare name can't clash. No new test is needed. A successful build, plus the existing screen tests still passing, is enough.